ChatUtils, the Room-backed chat message helper, builds its database work on types and calls with opaque names: m_2, r_2, n_2, b_2 and single-letter scheduler methods. Nobody can tell from reading it which thread a query or delete runs on, or where results are delivered. It also still imports ClickUtils from app.base, which no longer matches where that class lives. I want this file written against the plain, standard RxJava 3 API. Threading, callback and error-logging behaviour must stay exactly as they are, so the chat screens behave the same.

Today ChatUtils has three public entry points. All of them wrap Room calls in a reactive chain built from classes named m_2, r_2, n_2 and b_2. queryMessagesByPage and deleteChatMessage start with m_2.v over a Callable, then call .R(Schedulers.d()) and .E(b_2.e()), and subscribe with an anonymous r_2. saveChatMessages starts with m_2.j over a lambda that hands an n_2 emitter to insertMissingMessages. It then calls .R(Schedulers.b()) and has no observe step. The class Javadoc even talks about "the m_2 chain". None of these names say what they do, so the threading contract in the comments cannot be checked against the code.

The need is readability and keeping in step with the rest of the project. The sibling helpers, TinyChatUtils, ESimManager, ESimManagePresenter and LocationRangeSetActivity, are being moved onto the same vocabulary at the same time. ChatUtils should match them. The ClickUtils import also has to follow that class to app.common, as TinyChatUtils does. Otherwise this file stops resolving ClickUtils.getContext().

I translate each call one-to-one and keep the structure as it is. m_2.v becomes Observable.fromCallable and m_2.j becomes Observable.create. .R becomes subscribeOn and .E becomes observeOn. b_2.e() becomes AndroidSchedulers.mainThread(). r_2 becomes Observer and n_2 becomes ObservableEmitter. The scheduler letters need the most care, and I take them from how the other migrated files read. d() maps to single() and b() to io(); c() is newThread() and a() is computation() in the other classes. So page queries and deletes keep running on the single scheduler and keep delivering to the main thread. Saves keep running on io with no observeOn. I could also restructure this, for example by switching to Single or Completable or by folding the three chains into one helper. I don't, because that would change delivery semantics. The Javadoc promises that queryMessagesByPage's callback is never invoked on error. It also promises that saves report failure only as a log line. A straight rename leaves those guarantees alone.

The edge cases depend on the scheduler choice. Reads and deletes share the single scheduler, so a delete queued after a query still runs after it. Mapping d() to anything else, such as io, could reorder them. Saves go through insertMissingMessages, which only inserts rows whose message_id lookup returns null. That check-then-insert stays correct under io only as long as the same batch isn't saved concurrently, which is the same exposure as today. Subscribing with a raw Observer means the anonymous classes' onSubscribe(Disposable), onNext, onError and onComplete have to line up with the real interface. I'll need to confirm that the existing method bodies, which I'm not editing, still override correctly and that onNext casts its value as before.

Other things have to change with this file. The import list gains the RxJava core and Android scheduler types and drops the opaque ones. The Javadoc wording moves from "m_2 chain" to "Observable chain". insertMissingMessages' parameter type changes to ObservableEmitter. Any callers are unaffected because the public signatures of queryMessagesByPage, saveChatMessages and deleteChatMessage are unchanged. I still need to check the build for remaining references to app.base.ClickUtils elsewhere.

A test should pin down the behaviour rather than the names. queryMessagesByPage should return up to the DAO's page for a groupId and timestamp, and the callback should run on the main looper. When the DAO throws, the callback should never fire. Calling saveChatMessages twice with the same batch should leave no duplicate message_id rows, and existing rows should keep their original group. deleteChatMessage with an unrecognised type should delete nothing. With Robolectric and the Rx scheduler hooks replaced by trampoline, these stay deterministic.